Several callback classes, EventAction among them, refer to the Unit value and to Kotlin's null checks through short names like `S2.o_2.a`, `g3.i_2.e` and `g3.i_2.b`. Their meaning is unclear without digging. Readers cannot tell at a glance which lines are plain parameter checks and what the callbacks return. I want these call sites to use the standard Kotlin runtime names, with behaviour unchanged, so the action and composable code reads plainly and is easier to maintain.

Today `EventAction.f` starts with `result` set to `S2.o_2.a`, which it uses as its Unit value. Each branch then guards its argument with a helper whose purpose is unclear. The JSON branch, the chat-state branch and the resume-effect branch call `g3.i_2.e(value, name)` with a parameter name. The push-token branch calls `g3.i_2.b(token)` with no name. From the call shapes these are probably the Kotlin runtime's parameter check and plain not-null check. `S2.o_2.a` is probably `Unit`. So I map them onto `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. This keeps each call at its place and each name string as it is, rather than dropping the checks or rewriting the branches. The same renaming applies to the sibling classes: `ResetAction`, `SaveAction`, `SessionLauncher`, the composable lambdas, and the coroutine bodies. There the `u1.s_2.S` call becomes `ResultKt.throwOnFailure` and `g3.i_2.a` becomes `Intrinsics.areEqual`. `g3.i_2.d` becomes `checkNotNullExpressionValue`.

The risk is that the old helpers are not quite the same as the runtime ones. I still need to confirm that `S2.o_2.a` is the very same Unit object. If any caller compares a result by identity against it, a different instance would change behaviour. Case 1 returns a `ChatState` copy rather than `result`, and that stays as it is. A test should pin down three things. Each branch still returns Unit where it did before. A null argument still throws and the message carries the same parameter name. A token equal to the stored `push_sent` value is still not registered again.